The `Context` parameters in the reward-ad helper class are named `content` in `startAdGuideActivity`, `tryShowAd1` and `startGotRewardActivity`. This is a misspelling, and it is inconsistent with `tryShowAd10` and the rest of the ad code, which use `context`. The name makes the code confusing to read. The parameter should be named `context` everywhere, with no change in behaviour. This matches a wider naming cleanup across the ad providers.

In this class, three public methods take a `Context` named `content`. `startAdGuideActivity` and `startGotRewardActivity` build an `Intent` from it and call `startActivity`. `tryShowAd1` passes it to `HellowAdManager.getInstance().showRewardAd(content, 1, adEvent)`. The neighbouring `tryShowAd10` already uses `context`, so `content` reads as a typo. A reader might also take it to mean view content rather than an Android context.

The fix is to rename the parameter to `context` in each of the three signatures and in every use inside their bodies. Java callers pass arguments by position, so no call sites need to change, and the rename has no effect on how the methods run. `tryShowAd1` declares the parameter `final`, probably for use in an anonymous class, and it stays `final` after the rename.

The existing comment says the context must be able to start an activity and that a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. That still holds, because this rename does not add the flag, so the comment stays as it is.

The same cleanup also touches other classes. The interstitial `init` parameter becomes `adId`. The reward-ad interface gets clearer parameter names and `setListener`. The numbered `showAd2` and `showAd3` methods become `showLoadedAd`. None of this needs new tests. A compile plus the existing flows that open the guide and got-reward screens is enough to confirm nothing changed.